In the allowed domains bottom sheet, scrolling to the end of the list loads the next page, both for the full list and for search results. If the user keeps scrolling while a page is still arriving, each scroll event moves the page counter forward again. Pages get skipped or requested more than once, so domains can be missing from the list or shown twice. Each end-of-list scroll should load exactly one next page, and no further page should be requested until the current one has arrived or failed.

Today the fragment's scroll listener bumps `page` (or `searchPage` when the search box has text) and then calls the view model if the counter is within `totalPages` or `searchTotalPages`. Nothing records that a request is already in flight. `loadAllowedBrandDomains` and the search loader fire a new `BaseAPIService` every time they are asked, except that a paged search call with `searchPage` past `searchTotalPages` returns without sending one. A burst of scroll callbacks therefore pushes the counter several steps ahead before the first answer lands, and that is the cause of the skipped and duplicated pages.

I'll keep the in-flight state in the view model, since it owns the requests and their callbacks. That gives two public booleans, `isLoadingPage` and `isLoadingSearchPage`. Each is set just before its request goes out and cleared in both `onSuccess` and `onFailure`, so a failed request doesn't block paging for good. On the search side I set the flag only on the paged branch, after the `searchPage > searchTotalPages` early return, so a call that sends nothing never leaves it raised. The fragment must check the flag before incrementing, not after. Otherwise the counter still runs ahead while the request is blocked. I considered guarding inside the view model instead, but the counter is advanced in the fragment, so the check has to sit there too.

One edge case still needs a look. A new query calls `cancelSearch()` while a paged search request may be pending. If cancelling means neither callback fires, `isLoadingSearchPage` has to be reset there as well. A test should fire several end-of-list scrolls while a request is pending and expect one request and a counter advanced by one. After a response or a failure, the next scroll should send a request again.